When the game crashes, the crash handler zips the native dump and the Java trace and then hands the archive to an upload step. That upload step does nothing today: it reports "0" and never sends anything. Crash archives should actually reach our FTP server, in the configured remote directory, so developers can retrieve and study native crashes.

Right now `ftpUploadCPPTrace` is a stub that ignores all its arguments and returns "0". Its sibling for the Java trace, `ftpUploadJAVATrace`, is the same kind of stub. The caller already builds the zip and passes the host, port, credentials, remote path, file name and the `File` to send. The string "0" appears to mean failure, so I will keep that convention and return "1" only when the store succeeds. I will build the upload on Apache Commons Net's `FTPClient` rather than a hand-written socket protocol. The project needs that dependency, and a fake FTP server for tests, so the build files need a look.

The sequence is: connect on the parsed port, then log in, returning "0" on a rejected login. Next, change into `remotePath`, creating it once if the change fails. Then switch to binary mode and passive mode, because the file is a zip and clients on a phone usually sit behind NAT. Then `storeFile` under `fileName`, and log out. A `finally` block disconnects whenever the client is still connected, including on early returns. I/O errors propagate through `throws IOException`, so every caller must handle or declare it. A non-numeric port throws `NumberFormatException`. A test against a fake server should check three things: the stored bytes match the local file, a missing remote directory gets created, and bad credentials return "0" without storing a file.